The premium services screen talks to its list adapter through short, unclear member names: an item-click interface `d`, a refresh method `f()`, a registration method `a(...)` and a callback `b(...)`. Sibling screens are moving to the adapter library's descriptive API. This screen should do the same, so it reads clearly, stays consistent and behaves as before: it refreshes once products load and handles item taps.

Right now the activity implements `BaseQuickAdapter.d` and overrides `b(BaseQuickAdapter, View, int)`, which reads the tapped product out of `products`. After the load callback appends results to `products`, it calls `adapter.f()` to redraw the list. Then it hides the loading dialog. During setup it registers itself with `adapter.a(this)`. The outer type is already spelled `BaseQuickAdapter` here, so only the members need renaming. In the other files the same members are named `OnItemClickListener`, `onItemClick`, `notifyDataSetChanged` and `setOnItemClickListener`. I'll use those names instead of adding a local wrapper around the cryptic ones. A wrapper would just keep the unclear names alive.

The callback signature stays the same, so `@Override` should still bind to `onItemClick`. The position-based lookup into `products` doesn't change. `MyPayListActivity` needs casts because it implements several adapter listener interfaces. This class implements only the item-click one, so a plain `setOnItemClickListener(this)` is unambiguous. Other screens still using the short names need the same treatment, and imports should be checked for leftovers. A test should confirm the list redraws after products arrive, that tapping a row picks the product at that position, and that the loading dialog is hidden after loading.